The nutrition rows in the item detail view pick their font by passing a bare number to the font factory, so nobody reading the code can tell which font is meant. A silent renumbering could break them. The rows should refer to the main text font by name, with their appearance unchanged.

For each NutritionFact, the view inflates a nutritional_info_row and styles both nameTextView and countTextView. It calls FontFactory.getInstance().getTypeface with the literal 2. That literal says nothing about intent. If FontFactory ever reorders its font indices, these rows would quietly switch fonts and nothing would flag it. FontFactory already exposes FONT_MAIN_TEXT, and I intend to use that name in both calls. I still need to check that its value is 2, so that the rendered typeface stays exactly the same.

I won't add a local constant or a helper in this view. That would duplicate what FontFactory already names, and the factory should stay the one place that owns the mapping. The label text and the count formatting stay as they are: zero prints as "0", and other values use two decimals with Locale.US. No other files need changes. There is little to unit test. At most, a check could confirm the rows get the same typeface as before.